Two-finger gestures go wrong near the screen edges. When the view does not sit at the screen's top-left corner, the edge-zone check for the second finger is off, so gestures start or get held back by mistake. Also, if a gesture start is held back because a finger is in the edge zone and the second finger is then lifted, the remaining finger should keep panning normally rather than staying stuck in the held-back state.

Right now the detector builds a fresh empty Rect at the start of each event and passes it to getAdjustedX and getAdjustedY for pointer 1, while pointer 0 comes from getRawX and getRawY. The comment there admits that the offset is 0. So pointer 0 is in screen coordinates and pointer 1 is in view coordinates, and both are checked against edgeSlop, maxX and maxY. That only works when the view starts at the screen origin. The view-to-screen offset is the same for every pointer in an event, so I can take it from pointer 0 as getRawX minus getX, and the same for Y, and offset the rect by it. Then pointer 1 lands in screen coordinates too. Rect.offset takes ints, so I cast, which loses a fraction of a pixel. That is fine for an edge-slop test. I'll update the comment to match.

The second problem is in ACTION_POINTER_UP while edgeTouched is set. It moves focusX and focusY to the remaining finger but leaves the held-back start in place, even though only one finger is left. I'll call resetState() there so the held-back start is dropped. The code that consumes that state still needs a look to confirm the single finger then pans normally. A test should put one finger in the edge zone, add and lift a second finger, move the first, and check that the pan is applied and the two image views keep equal matrices.